The online-push settings screen decides whether a desktop client is signed in, and which client to sign out, by asking the session for the current user. The session's current user is not the desktop peer. So the screen can stay open when no desktop is connected, or hand the wrong record to the exit-desktop action. It should follow the actual desktop peer, as the multi-peer list now does.

Right now `exit()` closes the activity when `SessionManager.getInstance().getCurrentUser()` is null. The exit-desktop dialog callback also takes a `UserEntity` from the same call and passes it to `LoginLogic.getInstance().exitDesktop`. That ties the screen to the logged-in account and not to the peer it is meant to act on. The multi-peer adapter is moving its peer list to `MultiPeerUtil.getInstance().getMultiPeerInfos()`, which returns `ClientInfo` objects. This activity should use the same source, so I'll switch both spots to `MultiPeerUtil.getInstance().getDesktopPeer()` and hold the result as `ClientInfo`. Now the finish-when-absent check and the object handed to `exitDesktop` mean "the desktop peer".

For this to compile, `exitDesktop` probably has to take a `ClientInfo`, so its signature in `LoginLogic` needs a look. The `HybridPushManager` import moves from `com.baidu.hi.net` to `com.baidu.hi.net2`, and I should confirm the class really lives there. The null check before calling `exitDesktop` stays in place, because the peer can disconnect while the dialog is open. A test should check two things. The activity finishes when `getDesktopPeer()` returns null, even with a logged-in user. And confirming the dialog passes exactly the desktop peer to `exitDesktop`, and does nothing when the peer has gone.